When a recipe with a video step is sent, step-detail pictures that still need uploading are only caught if their path begins with "/storage". Pictures held at other local locations are treated as already uploaded, so the recipe goes out with unusable image references. Any picture that is not already a remote web address should be recognised as still pending upload.

In SendMenuActivity, a nested loop walks every step in createMenuBean.getVideoStep().getStepList() and each entry in its getStepDetailList(). It sets isIng to true when an entry's getPic() starts with "/storage". The test matches only one kind of local path. A picture picked from another directory, or given by some other local form that does not begin with that prefix, is not flagged, and the send carries on as if everything were remote. The sound approach is to reverse the check: an image counts as done only once it is an http(s) address. Anything else counts as local. So I test for the absence of an "http" prefix. That also covers "https". Adding more local prefixes would keep missing cases.

There are edge cases. An empty string now counts as pending, where before it did not. A null getPic() would throw under both versions. I still need to check whether the upload path handles paths that are not under "/storage", and whether other upload checks in this class use the same "/storage" test and should change with it. A test should cover a step detail with a local path outside "/storage", and another that already has an http URL, and confirm that isIng is set or left alone as expected.